The editor and settings composables take callbacks typed as the project's own functions.Callback0, Callback1, Callback2 and Callback4 interfaces. Kotlin callers and tests cannot hand them a plain Kotlin lambda. They have to wrap every handler in a Callback wrapper. These classes should accept ordinary Kotlin function types, so that lambdas can be passed directly and the editor tests read naturally.

Right now NoteEditorComposable, NoteSaveLambda, SaveCallback, ContextAction, EditorContent.editorBody and NoteContentComposable implement or accept the custom Callback interfaces. EditorContent already casts its share lambda to kotlin.jvm.functions.Function0 before passing it to button, so the code is already mixing two function families. Because of that split, EditorLambdasTest has to build Callback0 { }, Callback1 { } and callbacks.Action { } by hand. I want the constructors, fields and implemented interfaces to use kotlin.jvm.functions.Function0, Function1, Function2 and Function4. A Kotlin lambda literal then satisfies them directly. I'm replacing the types rather than adding adapters alongside, because adapters would keep both families alive and leave casts like the one in editorBody in place.

Other spots in the classes I touch need the same treatment: the cast of the remembered adapter to titleAction inside NoteEditorComposable.invoke, and the local onDone variable. Anything else that still imports functions.Callback* needs a look, including CodeHelpers.createAdapter, whose return value is cast to Callback0. In the test, the Callback1 argument becomes { _: Any? -> }, so the lambda is inferred as a one-argument function. The test should still pin down the same things. Pressing back sets the dialog holder to true. Pressing save reaches the onSave lambda, and the test records whether that happens on the main looper. The settings card still takes a plain counting lambda.